The customer list code is split across two packages. Some classes import the adapter and its listeners from `customer` and others from `app.customer`, and the adapter has two names. This listener still points at the old `customer.CustomerAdapter` and `customer.ToggleStatusClickListener`. It should use the consolidated `app.customer` classes so that everything builds against one adapter, and the "Activate this record?" dialog should keep working as it does now.

In case 3, `MultiActionClickListener` casts its target to `customer.CustomerAdapter`. It builds an AlertDialog from the adapter's `context` with the message "Are you sure you want to Activate this record?". The Yes button gets a `ToggleStatusClickListener` with the adapter and position, and No gets `DialogActionListener(4)`. The project is moving the adapter to `app.customer.CustomerListAdapter`, and other listeners such as `MultiClickListener` are already switching their casts to it. If this class keeps casting to the old type while the target is the new adapter, case 3 probably fails with a ClassCastException, or the build fails once the old package is gone.

I will switch the imports and the cast to `CustomerListAdapter`. For Yes, I will use the `app.customer` confirm listener, `ActivateConfirmListener`, instead of the old toggle. The dialog text, the No handler and the early returns stay the same. I still need to check that `ActivateConfirmListener` takes an adapter and position and does the same activation, and that `CustomerListAdapter` exposes `context`. A test should show that tapping Yes on case 3 activates the record at the correct position.